The favourites screen, along with the other novel-list screens, does not build against the standard AndroidX AppCompat API. The activity extends a base class with an unclear name, `h.h_2`. The search box is driven through methods with unclear names, `u`, `m_2`, `a` and `b`. The list refresh goes through a helper, `i1_2`, whose meaning is unknown. The screen should behave exactly as it does now, on the stock library classes and listener contract. That means live filtering while typing, clearing focus on submit, clearing and collapsing the box with the close button, and restoring the saved query on resume. This lets it compile and stay maintainable.

Right now `fav` extends `h.h_2`, calls `searchView.u(query, submit)` in `onResume` and from the close button, and registers a `SearchView.m_2` listener with void methods `a(String)` and `b()`. After building the favourites adapter it posts `new i1_2(this, 2)` to the UI thread. The behaviour is clear from context. `a` filters the adapter and remembers `searchQuery`, and `b` clears focus. `u` sets the query text, with a flag that says whether to submit. None of these names match the real AppCompat API, so the class can't compile against the library.

I want to map each one onto its documented counterpart. The class should extend `AppCompatActivity`, and `u` should become `setQuery`. `m_2` becomes `SearchView.OnQueryTextListener`, with `onQueryTextChange` doing the filtering and `onQueryTextSubmit` clearing focus. The real interface returns booleans. I return false from both so the SearchView keeps its default handling, which keeps today's behaviour as close as I can. The unknown runnable gets swapped for the shared `NotifyDataRunnable` from `app.novels.list`. The sibling screens (`cat`, `catnovelslist`, `downloaded`) get the same treatment, so the four activities stay consistent. I'm not hand-writing a one-off anonymous Runnable for each screen.

There's one wrinkle. The old call passed 2, but for this screen I pass 4. Meanwhile `cat` uses 2 and `catnovelslist` uses 3. The integer probably picks which branch the shared runnable takes for a given activity, and I still need to read `NotifyDataRunnable` to confirm that 4 is the favourites case. In `onResume`, `setQuery(searchQuery, true)` submits a non-empty query, which reaches `onQueryTextSubmit` and clears focus. The close button calls `setQuery("", false)` and then `setIconified(true)`, which clears the text without a submit before collapsing. Both flows stay the same as before.

A test should check four things. Typing filters the favourites list and updates `searchQuery`. Leaving and resuming the screen restores both the query text and the filtered list. Submitting drops focus. The close button empties the query and collapses the view. I'd also confirm that the list refresh after loading favourites actually notifies this screen's adapter.